When more than one data-set observer is registered on the dialog list fragment (which acts as its own list adapter), only the first unregister goes through. Later unregisters are silently skipped, so observers stay attached to the observable and keep getting callbacks. Each registered observer should be removable.

Right now `DialogListFragment` tracks registration with a single boolean, `observerRegistered`. `registerDataSetObserver` sets it true on every call. `unregisterDataSetObserver` forwards to `dataSetObservable` only while the flag is true, and then clears it. With two observers attached, the first unregister removes one observer and resets the flag. The second unregister is skipped, so that observer leaks and keeps getting notified. The existing comment even says so.

I want to keep the guard that skips an unregister when nothing is registered, because it probably protects against a surplus unregister call. So I'm turning the flag into a count, `observersRegistered`, that goes up on register and down on unregister. The call passes through only while the count is above zero. This is a count, not per-observer identity tracking, so an unknown observer passed in while the count is positive still gets forwarded to the observable. `BaseListFragment` has the same flag pattern (`mRegisterObserver`) and needs the same fix. A test should register two observers, unregister both, and check that neither is notified afterwards. It should also check that an extra unregister with nothing registered is skipped.